ItemRef carries the same option data several times over. The template is held in kind, data and stat, the amount in both count and value, and the template id is also cached in id. Callers read whichever alias they like, so the code is hard to follow and the copies can drift apart if one is ever set on its own. I want each option to expose its template and amount through one field each. Every reader, including the inventory menu's name suffix and option list, should go through those fields and still show exactly the same text as today.

Right now every ItemRef constructor fills kind, then copies it into data and stat, copies count into value, and caches kind.id into id. Only the first two fields mean anything; the rest are mirrors. In InventoryMenu, the two near-duplicate blocks that build an item's display name read options[j].stat.id to find option 72 for the " [+value]" suffix. They also read options[k].stat.id to skip 102 and 107 when appending the remaining options, starting from index 1. Elsewhere, GoldBuyer, AutoStarTask and the combine tests read .value, and SkillInfoAccess reads u2.data.

I'm keeping kind and count and dropping data, stat, value and id. That pair is already what the constructors treat as the source, so they are the canonical fields. Keeping stat and removing kind would touch more call sites for no gain. Since the aliases always hold the same object or number, every switch from stat to kind and from value to count is behaviour-preserving. The menu still applies the last-match-wins rule for 72, still lists the first option whatever its id, and still checks for null in the k loop. One edge case carries over unchanged: the id-72 loop doesn't null-check options[j], and I'm not fixing that here. Also, the old int-index constructor guarded id against a null kind. With id gone, any reader of kind.id must cope with that case itself, which probably needs a look.

Every reader of the removed fields has to move in the same change, or the build breaks. That means SkillInfoAccess's getRefData and getRefId, the star-count reads in GoldBuyer and AutoStarTask, and the test assertions. The tests should keep asserting findOption(107) and findOption(102) star counts through count, pinning that the values are unchanged.